Cancelling an appointment writes its status codes as raw string literals: "CNCL" for the appointment and "CANC" for its linked inspection. The codes are easy to mistype or let drift from the values used elsewhere. Cancellation should use the shared, named status values so everything stays consistent.

In CancelAppointmentActivity, the cancel path loads the Appointment by GUID and sets its cancel reason and comments. It then sets the appointment status code to the literal "CNCL" and saves. If inspectionGuid isn't empty, it loads the Inspection and sets its status to the literal "CANC". The two codes look alike but differ, which is exactly how a typo slips in unnoticed. Any code that compares against these statuses probably relies on the same strings, so duplicating literals here invites drift.

I'll use the named constants on Inspection instead, APPOINTMENT_STATUS_CANCELLED and STATUS_CANCELLED. I still need to confirm they exist there and hold "CNCL" and "CANC". The stored values must not change, or existing records and queries break. Placing the appointment constant on Inspection is a bit odd, but it keeps the codes in one class. The empty-GUID guard stays as it is. A test should check that cancelling writes exactly "CNCL" to the appointment and "CANC" to the inspection.